The focus news details screen no longer fits the rest of the app. The shared pieces it relies on now use different names: the loading spinner, the pull-to-refresh container, the media adapter, the map-mode screen, and the layouts for the page and for the deleted-content view. As a result the screen is wired to names that no longer match. It needs to line up with them again, so that it builds and behaves as before. The news type 6 guard should also check the data that type actually depends on.

This activity is the details page for focus news. It inflates its own layout from `getLayoutId`. It drives a circular `progressIndicator` through the loading, error, content and deleted states. It hands grid toggling and car-tab filtering to `FocusMediaAdapter2`, opens map mode from `onMapClick`, and stops the pull-to-refresh in `onCommentsLoaded`. Each of these calls uses a name the surrounding code no longer provides. In the other screens being brought in line, the spinner is started and stopped with `startAnimation` and `stopAnimation`, and the refresh layout is closed with `closeHeaderOrFooter`. This screen still calls `start`, `stop` and `finishRefreshing`, so it has fallen out of step.

The cleanest fix is to call the names the shared components now expose. Adding aliases in those components would leave two spellings of the same operation, and the message, topic and video screens have already moved to the new ones. The same applies to the layout. This screen should inflate `activity_focus_new_details` rather than the older focus details layout. The binding's fields, such as `deletedStub`, `progressLayout`, `contentLayout` and `commentLayout`, need to be checked against that layout. In the deleted stub's layout, the hint text and back button now probably have the ids `data_tip` and `go_back`. The old `hint_text` and `toolbar_previous` lookups would come back null and crash on `setText` or the click listener, so they have to change as well.

The adapter calls need some care. The grid toggle flips `gridMode` and then asks the adapter to redraw, and the car-tab selection passes `bean.getType()` for filtering. I am mapping these onto `onReset` and `onTypeSelected`. I still need to confirm that `onReset` really rebuilds the items for the new mode and does not just clear the filter, or the toggle would appear to do nothing. Map mode is opened through `startWithBean` with the same `InformationBean`, which is the same pattern as `UserDetailsActivity.startWithParams` in the message screen.

The one change in behaviour is the news type 6 guard. Today it returns early when `getCommentSkip()` is null. That ties rendering of this media type to the state of comment paging, which has nothing to do with whether its content has arrived. The check should be on `getTimeSlotMedia()`, which is probably the data type 6 actually draws from. With that change the page waits for its media rather than for a comment cursor. Other news types still skip this check entirely.

There are some edge cases to keep in mind. `showDeletedState` still relies on `Objects.requireNonNull` on the stub, so a second call would throw just as it does now, and I am keeping that as it is. `showLoading` and `initProgressIndicator` both start the animation, so starting it twice must be harmless in the indicator. `onCommentsLoaded` must still close the refresh header on both success and failure, before it branches on the result.

For tests, the first thing to pin down is that the screen inflates and the deleted view shows the text "当前内容已被作者删除" with a working back button. Next, loading, error and content states should toggle visibility and the spinner animation correctly. A type 6 item must not render until time-slot media is present. The refresh indicator must close after a comment load whether it succeeds or fails.